The app's small listener class, which holds a kind and an owner, cannot currently be handed to the colour picker, the sign-in code or the review flow, because it implements none of their callback interfaces. When an in-app review finishes, nothing happens. The review time should be stored, the game count reset, settings saved and the follow-up action run. A colour picked in the colour screen should also reach that screen, and sign-in callbacks should be accepted.

Today b_2 stores a kind `a` and an owner `b`. Its only behaviour is logging under PlayCore when the owner is a tag. It implements no callback interfaces, so it cannot be registered as an OnColorChangeListener, a SignInCallback or a Play Tasks OnCompleteListener. As a result, the end of a review flow has nothing to react to it. I will make b_2 implement all three and keep the single kind-plus-owner class rather than splitting it into a separate class per callback, since the class is already documented as the home for these small listeners. I will update the class comment to say which kind goes with which owner: 2 for a ColourPickActivity, 3 for a SettingsActivity, and 6 for the review flow.

The colour callback `d(int, View)` passes the colour to `ColourPickActivity.setColour` with the owner cast to ColourPickActivity. The sign-in methods `onPlayerName` and `onError` get empty bodies, because nothing here needs to react to them. `onComplete` treats the owner as a ReviewCompleteListener. It writes `timestamp` into `rvStamp` and `duration` into `rmStamp`, sets `gameRow` to 0, calls `saveSettings(activity, false)`, and posts `fallback` via `runOnUiThread`. None of these methods checks `a`, so each one relies on being built with the matching owner. A test should cover this: given a review owner, `onComplete` should store both values, zero the game count, save with false, and run the fallback on the UI thread. Given a ColourPickActivity owner, `d` should forward the colour. I still need to check where b_2 instances are created so that each is registered only with its matching owner.